The structure feedback dialog for a vintage's taste section only works when it is opened from the launcher screen. It assumes its feedback listener wraps the launcher's activity, so a dialog opened from the taste characteristics screen misbehaves when the user submits or a user vintage is created. The dialog should update the taste characteristics screen it was opened from: its user vintage, its structure state and its redrawn taste section.

Right now ClickHandler casts fragment.feedbackListener to LauncherActivity.TasteFeedbackListener and reaches through its activity field. It does this in two places. The first is when a new user vintage is inserted, where the activity is filled in only if it has no userVintage yet. The second is on structure submission. There it marks the state submitted and drops pending edits, stores the new structure with userProvided set, and calls updateTasteSection(activity.tasteSummary). Now the dialog is hosted by TasteCharacteristicsActivity. That activity implements the listener and owns userVintage, userVintageLocalId, vintageSection with its StructureState, and an updateTasteSection that takes a Vintage. So the launcher cast would probably fail with a ClassCastException. The redraw call also has to pass activity.vintage instead of the summary adapter.

I'll cast the listener straight to TasteCharacteristicsActivity and import it. I'm not adding an interface method, because the handler reads several fields of the activity directly. The null-listener path stays as it is, and the fragment is still dismissed either way. I should check whether anything still opens the fragment with the launcher's listener, because that caller would break after this. A test should open the dialog from TasteCharacteristicsActivity and submit a structure. It should then assert that submitted and userProvided are set, that pendingValues is cleared, and that the redraw uses the activity's vintage. It should also check that an existing userVintage is kept.